The show screens have no end-to-end tests for three main flows. The first is sponsoring a show: pick and crop a picture, choose the category and the start and end times, pay the fee from the balance with the safe password, then see the draft awaiting review. The second is managing my shows: the QR image, the sign-up deadline, joining as an entry, and ended shows. The third is joining a show that a manager must approve. The existing test helpers are also fragile, so they need to work reliably for these flows. Please add coverage so regressions in these paths are caught.

Today the test class signs in through the login screen. It opens the main screen by building MainActivity directly. It finds dialogs with a `dialog()` helper that returns the decor view of whatever `ShadowDialog.getLatestDialog()` gives back. `clickItem` only matches `ShowRankingList` rows by `getUid`, and it looks the list up with a plain `findViewById`. These shortcuts are enough for the voting tests. The flows I now want to cover break each of them.

The dialog helper is the first problem. The sponsor and join flows show more than one dialog, for example a confirm dialog and then a result dialog, and a progress dialog may come up in between. "Latest" is therefore not reliably the dialog I mean. I'll replace it with `dialog(text)`. It waits until some shown dialog that `isShowing()` contains the given text, and returns that dialog's decor view. The existing vote tests then pass the text they click. This also lets me assert that a message appeared, such as "申请已提交，请等待审核", just by calling it.

Building MainActivity directly skips the launcher. The launcher fetches the configuration first. The sponsor flow ends on an intent back home, and I want to check that its target is `LAUNCH_SINGLE_TASK` and deliver it with `callActivityOnNewIntent` to the real main activity. So a `start()` helper launches `LogoActivity` with the package's launch intent and opens what it starts. `fromMain` uses that helper as well.

The list helpers need work too. Screens like "my shows" probably hold several pages, each with an `xListView`, so `findViewById` can return a list that is off screen. A `shown()` search picks the list whose global visible rect is non-empty. Rows there are other bean types, so `clickItem` falls back to calling `getId` reflectively. Pager scrolling also has to finish before texts count as visible. Drawing the decor view onto a canvas inside the `shows` wait gives the pager the frame it would get on a display.

For the sponsor flow, the picture picker queries the media store. I'll register a small `ContentProvider` under the "media" authority that returns one row holding a real JPEG path. I'll check that the next intent is the crop action and write a bitmap to its `EXTRA_OUTPUT` path. Feeding the result back should make the update-image button go GONE. Dates and times go through a `pickTime` helper. It drives the DatePickerDialog and then the TimePickerDialog with a date some days from now, and returns that Calendar so that I can format the expected display text. Edge cases worth pinning down include the empty-name toast on step one, and a sign-up deadline in the past. The past deadline must show the toast "报名截止时间须在现在与选秀结束之间" and leave "2030-06-30 23:59" unchanged. A second join request while the first is pending must show "您的申请正在审核中". I also cover a free vote that has already been cast.

The assertions should check the server store, not just the screen. The draft row should have type "2" and a positive `image_bytes`. The user's money should be "925.00" after the fee. The join test's messages should show "已同意" after the creator confirms. The member list should mark the new member "(管理员)" once they are promoted through `setting_admin` and the "确定" dialog. `rowOf` climbs to the adapter row so that "处理" is clicked on the right applicant's row.